The request interceptor needs to build against the newer OkHttp API, where request and response parts are properties rather than methods. Also, the ban check often misses the marker because it reads the body before any of it is loaded. Ban detection must see the whole reply and still leave the body readable.

Today the interceptor copies the request with `originalRequest.method()` and `originalRequest.body()`, and reads `response.body()`. The newer OkHttp exposes these as properties, so I switch to `method`, `body` and `response.body`. The real bug is in `pReader`. It clones `source().buffer`, but right after `chain.proceed` that buffer holds only what has been read so far, which is often nothing or a partial chunk. The substring search for the ban marker therefore runs on incomplete text. The flag is cleared and then not set again even when the reply carries the marker.

I call `request(Long.MAX_VALUE)` on the source before cloning, so the whole body is pulled into the buffer. The clone keeps the original readable for the caller. `peekBody(Long.MAX_VALUE)` would also work, but keeping the existing clone approach changes less. Two trade-offs remain. Large or streaming bodies are now held fully in memory. A null body still gives the string "null", so it behaves as it does now. A test should check three things: a reply containing the marker sets the flag, a reply without it clears the flag, and downstream code still reads the full, unchanged body in both cases.